Several test Javadoc comments start with requirement tags such as "R3:", "R7:", "R7 from a chapter's URL" and "R9 from the Mine tab". Readers without the requirement list can't make sense of these tags. The comments should describe only the behaviour each test checks, in plain language.

In XATSCodeSDKTest, the doc comments on searchFindsTheBookOnEverySite, bookUrlBecomesTheBook and chapterUrlBecomesTheBook begin with "R3:" or "R7". TransCodeOpenUrlTest and TabMineFragmentTest carry similar "R7:" and "R9" prefixes. These numbers point to a requirements list that the comments don't explain. Without that list a reader gets nothing from them, and if the list is ever renumbered they quietly go wrong. The text after each tag already says what the test checks, so I strip the tag and keep the description. Where the tag was part of the grammar, as in "R7 from a chapter's URL" or "R9 from the Mine tab", I start the sentence with a capital "From".

I could have put the requirement ids in a separate @see line, but that keeps the same opaque reference. Deleting the tags is cleaner. Only comments change, so test behaviour stays the same and no new test is needed. The build should still compile and the suite should pass unchanged. Other test files probably carry the same prefixes, so I'll search the test sources for any remaining "R<number>" tags and treat them the same way.